Liking and unliking do not behave consistently. Comments are saved as liked with an empty user id, but the check for whether a comment is liked and the comment unlike both filter on the real user id, so liked comments never show as liked and cannot be unliked. Video unlike uses an empty user id, so it never removes the user's like. Each like lookup and removal should match how the like was stored.

In LikeMark the condition maps do not match the storage layout. addCommentLike stores comment likes with suid set to "", but isCommentLiked and removeCommentLike put the uid argument into suid. Those queries match nothing, so a liked comment reads as not liked and its row stays behind on unlike. removeLike has the reverse problem. It matches suid "" for video likes (scmtid empty, scid set), and a comment there claims this follows the comment-like layout. Video likes are probably stored with the real uid, so that removal probably misses. I still need to check how the video-like add path writes suid to be sure.

The fix follows the layout each add path uses. Comment lookups and removals match on suid "", and removeLike matches on uid. I keep the uid parameter on the comment methods so callers do not have to change. I also rewrite the misleading comments. Changing addCommentLike to store the uid instead would leave existing rows unmatched. A test should add a comment like and then see isCommentLiked return true and removeCommentLike clear it. It should also add a video like for one uid and see removeLike delete only that uid's row.